The charging-status handler checks the wrong screen when it decides whether to show its power-connected message or open the animation. It checks the old battery screen. It should hold back while the charging animation display screen is in front. It should also launch the animation activity from its current package, so the flow works again after the screens were reorganized.

Today StatusFactory reads the current activity from a WeakReference. If that activity is not a BatteryActivity, it goes on to build a memo such as "已连接电源" when powerState is 1 and then shows or opens things. The screens now live under com.calvetec.a19.subui.activity. The one that actually displays the charging animation is AnimationShowActivity, so guarding on BatteryActivity no longer stops a duplicate launch over the animation itself. I am swapping both imports: AnimationActivity moves to its new package, and the instanceof guard targets AnimationShowActivity. A cleared or missing reference still gives null and falls through as "not the animation screen", which keeps the existing behavior. I should also update the comment that still names BatteryActivity.

Other callers that referenced the old packages probably need the same import update, and I still need to check them. A test should confirm two things. With AnimationShowActivity in front, no memo is produced and nothing opens. With any other activity, or a null reference, the power-connected path runs.